The view binding classes, among them ActivityBrowserBinding, look up their child views through a helper called a_2.a from the package n0. Its name and origin are unclear, which makes the bindings hard to read and maintain. The lookups should use the standard, self-describing view binding API, and they should behave exactly as they do today.

Right now ActivityBrowserBinding.bind resolves appBarLayout, toolbar and webview by calling a_2.a(rootView, id). It sets id before each call. A null result breaks out of the missingId block, so only the first missing view is reported. The root is cast straight to ConstraintLayout for mainLayout. The helper is generic over the return type, because its result is assigned to several view types without a cast. Its name tells a reader nothing. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (View, int) shape and the same generic return, so I can swap it in directly and leave the control flow, the id bookkeeping and the error reporting untouched.

Wrapping a_2.a in a better-named local helper would keep the unclear dependency alive, so I'm not doing that. Every generated binding in the project uses the same import, including ActivityTestBinding, ActivityEpisodeListBinding, ActivityEpisodeBinding and ActivityTategakiBinding. All of them have to change together, and so does the comment that names a_2.a. After that I still need to check whether anything else references n0.a_2. A test should bind a layout that is missing a view and confirm that the exception names the first absent id, and that a complete layout still binds.